Once a user opens the app, its push notifications remain in the status bar, even though launching the app already shows everything they refer to. These stale entries pile up and clutter the shade. Launching the app should clear all of its notifications.

MiratiaFirebaseMessagingService builds and posts notifications, and its companion object already holds static helpers that take a Context, such as registerToken and the push-token state handling. Nothing in it ever takes notifications down again, so they only go away when the user swipes them. Because a launch shows the content of all of them anyway, I want one call that drops them all. Tracking each notification ID and cancelling them one by one seems like needless bookkeeping.

I'll add a companion helper next to the token helpers that calls NotificationManagerCompat.from(context).cancelAll(). It needs no notification permission, and it only affects this app's own notifications. The call site, probably the launch activity's onCreate or onResume, still has to be wired up elsewhere. A test should post a couple of notifications, call the helper, and check that the active list is empty.